The billing helper uses the billing library through unclear single-letter methods on the flow-params builder and on purchases. That makes the purchase, ownership and subscription-callback code hard to read and review, and it probably ties us to a form of the library API that other code cannot rely on. The helper should use the library's readable, named accessors for the item id, item type and order id. Buying, ownership lookup and the no-ad grant for the three subscription ids must behave exactly as before.

Right now buyItem fills a BillingFlowParams.Builder with params.b(id) and params.c(postFix), the ownership loop compares purchase.e() with the requested id, and onPurchasesUpdated logs purchase.a() and compares purchase.e() with SUBS_ONE_MONTH, SUBS_SIX_MONTH and SUBS_ONE_YEAR. From context, b and c set the SKU and its type, e returns the SKU and a returns the order id, but none of those names say so. Anyone maintaining this has to guess, and these letters probably do not match the library's public named API that other code builds against.

I'll switch each call to its named counterpart: setSku and setType on the builder, getSku for every SKU comparison, and getOrderId in the debug log. Control flow stays the same. The OK-and-non-null guard in onPurchasesUpdated, the three separate if checks that each call noAdBuySuccessCallFunc, and the isOwned loop are untouched, so an unknown SKU is still ignored. I'm not adding a wrapper or helper around Purchase, because the library's own accessors already read clearly and the change should stay purely mechanical.

Only this file changes, so I still need to check whether any other files call these single-letter methods and whether the billing dependency declaration matches the named API. A test should confirm that each of the three subscription SKUs triggers the no-ad callback once, that an unrelated SKU does not, and that the ownership check returns true only on an exact SKU match.